CommandMessage.toString builds its text through an unclear helper, d.t.d_2.s, with nulls and a bitmask instead of real arguments. Nobody can tell how the operations are joined. It should plainly call the standard Kotlin join, with the same output: operation names separated by commas.

Right now toString passes `operations` to d.t.d_2.s with null separator, prefix, postfix and truncation text, a 0 limit and a mask of 31, plus CommandNameMapper.INSTANCE as the transform. It is probably a default-arguments join. But the name says nothing, and the meaning of the nulls depends on how the helper reads that mask. I want one obvious call that still maps each op code to its name.

I'll call kotlin.collections.ArraysKt.joinToString directly. I'll spell out the usual defaults: separator ", ", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation text, keeping CommandNameMapper.INSTANCE as the transform. I'm not relying on overload defaults, so the call doesn't depend on a mask. This means adding the ArraysKt import.

I still need to check that the overload matches the element type of `operations`. A test should cover several operations, which must come out as names joined by ", " inside "AIUICommandMessage(operations=...)". It should also check that an empty array gives empty parentheses and that a long array is never cut short.